SliderContentLambda, the restart callback for showGradientBackground, still uses the project's own composer, unit and two-argument callback types. Other Compose lambdas are moving to the standard Compose runtime and Kotlin types. It should follow, so that restart callbacks interoperate with real Compose and Kotlin code.

Right now SliderContentLambda implements Callback2. Its invoke casts the first argument to UiComposer and reads the second as an Integer without using it. It then calls BankTransferScreens.showGradientBackground with the fraction, the captured changed flags with the low bit set by OR-ing in 1 and passed through ComposeUtils.updateChangedFlags, the second flags value unchanged, and the composer. It returns UnitValue.INSTANCE. Sibling lambdas such as TimedContentLambda are being switched to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Leaving this one on the old types would break once callers pass a real Composer or expect a Function2.

The fix is a direct type swap. Nothing else changes: not the argument order, the flag handling or the captured fields. This assumes showGradientBackground already takes a Composer. That is probably true, but I still need to check it, along with any place that stores this lambda as a Callback2. A test should invoke the lambda with a Composer and an Integer. It should check that the flags arrive with bit 0 set, that $changed1 passes through untouched, and that Unit.INSTANCE comes back.